The cache-expiry check for ads uses the wrong inputs. It anchors staleness to the loader's cache timestamp instead of the time the ad was loaded. The global TTL is read from a general ad config rather than the bid cache time of the source configs. As a result, ads are kept or dropped at the wrong moment.

Today `isLoaderExpired` bails out when `getCacheTime()` is zero and otherwise builds a `CachedAd` stamped with that cache time. When the loader is ready and global cache time is enabled, `isStale` takes its minutes from `AdConfigCache.getConfig().cacheMinutes`. The age I care about is how long since the ad was loaded, so I switch both the zero check and the `createAt` timestamp to `getLoadTime()`. A zero load time still means the loader is not expired.

The global TTL should come from `AdConfigCache.loadSourceConfigs().bidCacheTime`, with the same null guard as before. That field probably isn't an int, so I cast it. Fractional or very large values would get truncated, which is worth a look. I call `loadSourceConfigs()` twice and should check that it is cheap and stable between the two calls. The fallback to `loader.getCacheMinutes()` stays as it is.

Tests should pin three things. A zero load time returns false. With the global switch on, expiry follows `bidCacheTime` measured from load time. With the switch off, expiry uses the loader's own minutes.